In AiDriver, the helper that produces the random 8000–11999 distance between lane re-evaluations is named as if it were about pit stops. This misleads anyone reading or tuning the AI's lane-change timing. Its name should describe what it actually controls.

The private static helper randomPitDelay returns 8000 plus a random value mod 4000, so 8000 to 11999 for a non-negative random. It is used in two places. One is the initial setup, where nextUpdateTime is set to the current totalDistance plus the delay. The other is the update path, where nextUpdateTime advances by the delay before findBestLane decides whether to set a new targetLane. Nothing about pits touches it. The delay only governs how often the driver reconsiders its lane, so the name is simply wrong.

I'll rename it to randomLaneDelay and update both call sites. It is private, so no other file should reference it. The body and its doc comment stay as they are, since the range is unchanged. This is behaviour-neutral, so no new test is needed. Existing tests of lane-change timing should still pass unchanged.